Several types are imported under package paths that no longer match where they live, so the naming code and the classes around it do not compile. The affected types are Sheet, DocumentSettings, SheetLayout and CellRange. Every consumer needs to refer to each type at its current single home, so the build succeeds and there is one authoritative class per concept.

The naming class in app.cell.naming imports four types from packages where they no longer live. It takes Sheet from app.editor, DocumentSettings from app.formula.shared, SheetLayout from app.sheet.layout and CellRange from emo.doors. Their homes are now emo.ss1.Sheet, emo.doors.settings.DocumentSettings, app.editor2.SheetLayout and app.paste.CellRange. Other files already point to scattered copies, such as app.sheet.pane.split.CellRange and app.door.check.layout.ScrollLayout. I am only repointing imports and not adding compatibility shims, because leftover aliases would keep duplicate types alive and hide mismatches.

The other imports in this file, such as TextRun, TableOps and emo.doors.undo.CellCommand, look correct, and I leave them alone. Many more files need the same substitution, including validation, find, comment and print code. Some of them also move DocumentView2, ScrollLayout, DocumentInfo, UnitConverter and ImageUtils. The risk is a moved type whose method signatures differ, so call sites still need a look. The real test is a full compile plus the existing name-definition tests passing unchanged.